The reward calendar's claim results and the calendar fields on the user session are named first through sixth. Nothing says which is coins and which is cents, so it is easy to copy the wrong value into the user. They should be named after what they hold.

Today updateUser in RewardCalendarFragment copies each positional accessor on ClaimResult into the matching positional property on the current user. It then saves the session and reloads the calendar. The copy is only correct because third happens to mean coins and fourth cents on both sides. The fragment writes fourth before third, which shows how easy it is to get wrong. I'll drop the numbered accessors and expose the ClaimResult properties directly, and rename the UserSession properties to match their serialized keys. Comments on the numbered names, or destructuring, would still depend on position. The SerializedName values stay the same, so server JSON and already-saved sessions still deserialize.

Every other caller has to move over too, including claimReward in RewardBusinessModule, which reads third through sixth. Anything else that uses the old names still needs a look. The case with no current user is unchanged: nothing is saved and the calendar is not reloaded. A test should build a ClaimResult with a different value in each field and check that each one lands in the matching user field, especially coins versus cents. It should also check that a saved session keeps the same JSON keys.